The method in ControlJob that groups job IDs by target server uses unclear local names: `m` for the server key and `jailTask` for the per-server ID list. This makes the grouping logic hard to read. The names should say what they hold, with behavior unchanged.

The loop splits each entry at the first comma. If the comma sits after position 0, the trimmed part after it is the server and the trimmed part before it is the job ID. An empty server falls back to CSVEncoder.LOCAL_SERVER. The ID is then appended to the list kept under that server in remote_targets. A new list is created when the server has no entry yet. The logic is fine, but `m` and `jailTask` hide what they mean, and "jail task" has nothing to do with a list of job IDs for one server.

I'm only renaming them, to `server` and `serverJobIds`. I'm not restructuring, for example dropping the redundant put when the list already exists, because that would mix a behavior-adjacent edit into a readability change. Both names are locals, so nothing outside the method changes. Existing tests should still pass. Useful cases to pin down are "id,server", "id", "id," and a leading comma: the last three should all land under the local server.